Screen's language switch is named setLayer, and the restart methods take a parameter called "layer". Nothing in those names says "language", so readers have to look up the doc comment to learn what it does. The API should name what it means, with behaviour left as it is.

Today Screen.setLayer(index) loads the language list and, if the index is at least 0 and below languages.length, loads the texts for that language. Any other index is ignored. The only explanation that a "layer" is a language is its doc comment, which calls it the "layer" of localized resources. Methods such as BaseCanvas.restart(int layer) and DCMonk.restart carry that vague name forward. I rename the method to setLanguageIndex and the restart parameter to languageIndex. I don't overload setLanguage, because that already takes a language code string, and an int overload beside it would blur the two. I keep the bounds check untouched.

The abstract restart in BaseCanvas, its override in DCMonk and the ScreenTest calls all need the new name. Any other subclasses or callers probably need a look too. The doc comment should say that the index refers to getLanguages and that any other index is ignored. The test should keep pinning the behaviour. Index 0 gives "Play" for text 26. An out-of-range index such as 2 leaves the French "Jouer" in place. Returning to 0 restores English.